In the wrong-question set, a testing-point row in the second-level list does not reliably remember whether it is expanded. After scrolling, a recycled row can show another item's children or lose its own expanded state. Each point should keep its own expanded or collapsed state across rebinds, so the tree stays stable while scrolling.

The entity already holds per-item UI state such as isExportPdfState, which the new second-level adapter reads and writes while binding. Its onBindViewHolder decides whether to build the nested child list by checking isExpandState on the data item. The view holder itself cannot carry this, because RecyclerView reuses holders for other positions. The entity therefore needs a plain boolean field, defaulting to false, with an isExpandState getter and a setExpandState setter. The getter name has to match the Kotlin property access the adapter uses. I keep this next to isExportPdfState rather than in an adapter-side map keyed by position, because positions shift when rows are deleted from the swipe list.

The entity is Serializable, so the new field is probably carried along when it is passed between screens. That is acceptable. The click handler that toggles the state still needs a look. A test should expand one row, scroll it off screen and back, and check that only that row shows its children.